In the high-speed UART receive dialog, a start or end position that is not a valid byte value crashes the app when the user confirms. Examples are a number above 127 or stray characters. The dialog should reject such input with an error message and not close.

Once the hex buffer decodes, the confirm handler reads txStart and txEnd. If a field is non-empty it calls toByte() on the text, and otherwise it sets the position to 0. toByte() throws NumberFormatException on anything outside the signed byte range or anything non-numeric. Nothing catches that, so the exception takes down the dialog and probably the app. An empty field already works, and I want to keep defaulting it to 0.

I'll parse both fields with toByteOrNull() into local nullable values first. If either one is null, I call showError with a message about the start or end position being invalid and return before touching decodeHexRxString or calling onConfirm. That way the listener never gets a half-updated object. I chose this over a try/catch because it is more local and keeps the two fields symmetric. A test should cover empty fields giving 0, a value like 200 or "abc" showing the error without calling onConfirm, and valid values passing through unchanged.